FileUtils.copyFile takes its source as an unclear C8 type rather than a File. FileUtils also extends an unrelated a_2 class. Callers can't pass a plain File as the source. The copy helper should take two Files and stand on its own, so it is usable and clear.

Today copyFile is declared as copyFile(source: C8, target: File), and FileUtils extends a_2 from an unclear concurrency package. The body calls source.exists() and passes source to NoSuchFileException. Both of those expect a File, so the C8 type is at odds with how the method is used. Nothing in the companion object appears to need anything inherited from a_2. I'll change the source parameter to File, drop the superclass, and remove both imports. Keeping the parameter as C8 and adapting it inside the method would only keep the confusion going.

Other code still needs a look. Any caller that passes a C8, and any code that treats FileUtils as an a_2, probably has to be updated. The missing-source path should keep throwing NoSuchFileException with the same reason text. A test should copy a real File over an existing target and check that the target is replaced. It should also check that a missing source throws NoSuchFileException.